The writing quiz panel class in the writing package is named WritingPanel2. That name says nothing about what the class does, and it sits confusingly close to WritingPanel, the question view it hosts. Give it a descriptive name and keep every panel that opens or extends it working the same as today.

In AppsActivity, case 11 builds the writing quiz by creating a WritingPanel2 with the activity. ImportPanel, the word-filling page, extends WritingPanel2 and uses its protected constructor with test type 8. The public constructor passes test type 2. The class fills navigationContainer with a single WritingPanel and adds questions one at a time. So there are two near-identical names for two different things, one a test panel and one a question view. WritingTestPanel fits beside the existing WritingTestView and describes its role as an AbstractTestPanel subclass.

This is a pure rename. I change the class declaration and both constructors, the import and the case 11 construction in AppsActivity, and ImportPanel's import and extends clause. Behaviour must not shift: case 11 still gets test type 2 and ImportPanel still passes 8. I still need to search for any other references, such as layouts, reflection or tests. The check is that the project compiles and that pages 11 and 12 open the same quizzes as before.